The view setup in MainActivity's initViews still casts every findViewById result explicitly: the error ViewStub, the DrawerLayout, the name and rating TextViews, the avatar CircleImageView, the RatingBar, and several ImageViews. The compile SDK now infers these types, so the casts are redundant. They add noise and produce lint warnings, which hide warnings that matter. Please clean up these lookups so the fields are assigned without the unneeded casts. The screen must behave exactly as it does today, and the assigned types must stay the same.

Right now initViews calls findViewById and casts the result to the field's declared type. That covers errorStub as ViewStub, drawerLayout as DrawerLayout, nameText and ratingScoreText as TextView, avatarImage as CircleImageView, ratingBar as RatingBar, and updateProgress, logoutProgress and redSpot as ImageView. Since findViewById is a generic method that returns T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. Nothing is broken. It is purely readability and lint hygiene.

I'm dropping the casts only where the result goes straight into a typed field, because that is the only place inference can work. The inline ((TextView) findViewById(R.id.tv_current_version)).setText(...) has to keep its cast. There is no target type there, so T would resolve to View and setText would not compile. The calls that just chain setOnClickListener or setBackgroundResource never had casts and don't need any. Leaving drawerLeftInclude alone is correct too. Going to a concrete subclass or to the stated base class through inference gives the same runtime check the explicit cast gave. A mismatched layout type still fails with a ClassCastException at the same point, so behaviour doesn't change.

This depends on the project compiling against API 26 or later, where the generic signature exists. It probably does, but the other findViewById calls that chain off the result only use View methods and don't depend on it, so I should confirm the compileSdkVersion before relying on it. If the activity or BaseActivity overrides findViewById with a non-generic signature, inference would break, so that also needs a quick look. No other file needs to change. There is no new logic to test. A successful compile plus a smoke launch of the main screen (drawer opens, avatar and rating render, the progress drawables animate) is enough to confirm nothing changed.